The countdown component refreshes its tenth-second, minute and second text views on every tick, and each refresh compares the text already on screen with the freshly computed value. Those two strings are currently called `text1` and `text2` in every block. Nothing in the names says which is the displayed text and which is the new value, so a reader has to trace each assignment to follow the "only update when it changed" check. I want the names to say what each string holds, with the countdown behaving exactly as it does today. This is part of a wider naming cleanup.

On each tick, `CountdownComponent` looks up text views inside a `FrameLayout` container by tag. The tag is the literal placeholder string, such as `{{$countdown.minute}}` or `{{$countdown.second_parts[0]}}`. For each view that is non-null and `isShown()`, it reads the current text into `text1` and builds `text2` with `String.valueOf` from a field of `countDownTime`. It then calls `setText` only when the two differ. This pattern repeats for `tenth_second`, `minute`, `minute_parts[0]`, `minute_parts[1]`, `second`, `second_parts[0]` and `second_parts[1]`. The logic is sound. The problem is only that `text1` and `text2` are interchangeable labels. The comparison reads as symmetric even though one side is the on-screen state and the other is the target state.

I plan to name them `shownText` and `newText`. "Shown" matches the `isShown()` guard just above and makes clear the value comes from the view. "New" says it is the value we want displayed. With those names, `if (!shownText.equals(newText))` reads as "skip the redraw if the screen already matches."

I considered pulling the repeated block into a small helper that takes a `TextView` and an int and does the null check, visibility check, compare and set. That would be the tidier structural fix, and the seven near-identical blocks invite it. I'm not doing it here. This task is meant to change names only, and a helper would change how the code is laid out and reviewed. It can be its own step later. I'm also leaving the `setText("" + value)` calls as they are, even though `newText` already holds the same string. Reusing it would be a small behavioural-looking edit that doesn't belong in a rename.

Scoping is the one thing to check. Each pair of locals lives inside its own `if` block. The old names were already reused across sibling blocks without clashing, so reusing `shownText` and `newText` in every block is just as legal. The tenth-second block sits in a different method from the minute and second blocks, and the same reasoning holds there. I'm not touching the arithmetic: `minute_parts[0]` uses `mMinute % 10` and `minute_parts[1]` uses `mMinute / 10`, and the second parts follow the same pattern. Whatever the intended digit order is, this rename must leave it exactly as it is. If it needs revisiting, that is a separate question.

Nothing outside these methods refers to the locals, so no other code in this class has to change. The same kind of rename is happening in neighbouring classes, such as the cursor in the resource database helper, the comparator parameters, and the `temp` variables in the income and order list fragments. The naming stays consistent across the cleanup, but none of those depend on this file.

No new behaviour means no new test is strictly required. If there is coverage of the countdown, it should confirm that after a tick each visible tagged view shows the expected value, and that `setText` is not called again when the displayed text already matches. That covers the redundant-redraw guard the renamed variables describe. A hidden or missing view should still be skipped without error. Compiling the module and running the existing countdown display is enough to confirm the rename is clean.